In the clipboard floating view, the clear icon, the switch icon and the item count disappear whenever the theme defines no "colorSuggested" value, because the fallback color is transparent. The permission-request popup also looks up its title and content views through another package's R class. Both should render reliably: a visible fallback color, and view IDs from the module's own resources.

Right now the view reads "colorSuggested" from ThemeManager and falls back to Color.TRANSPARENT. That color goes to clearIcon and switchIcon as a MULTIPLY color filter and to countText as its text color. Multiplying by transparent zeroes the alpha, so on themes without that attribute the icons vanish and the count text is invisible. A tint is never meant to be invisible, so I'll change only the fallback to Color.DKGRAY rather than guard each call site. Themes that do define "colorSuggested" are unaffected.

The permission popup inflates R.layout.view_popup_permission_request but looks up the title and content views through com.alex.max.R, while positive_button and negative_button already use the local R. I'll switch both lookups to R.id so they match the layout's own resource namespace. This probably depends on the layout's IDs resolving under the local R, which other resource files may need to provide; that still needs checking. A test should inflate the popup and confirm the title and content views are non-null. It should also check that with no themed color, the icon filter and text color are opaque dark gray rather than transparent.